Voice-message playback leaves the music stream volume wrong. Playing a second clip while one is still running saves the already-raised volume, and stopping playback neither restores the volume nor tells native code playback ended. The volume should always return to its level from before playback, with a completion notice.

In ImAudio, playAudio saves the current STREAM_MUSIC volume into curMusicVolume every time and then raises it. The completion, error and record-ready paths restore that saved value. If a second clip starts before the first finishes, the saved value is already the raised one, so the original level is lost. stopPlayAudio only calls player.stop(), and stop() does not fire onCompletion. The volume therefore stays raised and no notifyCompletePlayAudio is sent.

I'll use -1 in curMusicVolume to mean nothing is waiting to be restored. playAudio only saves the volume when the field is below zero, and every restore path sets it back to -1. stopPlayAudio will restore the volume and notify completion itself. Saving on every call is the obvious pattern in the code, but that is exactly what loses the original level.

The test sets the volume to 5 and plays twice. It then expects 10 while playing, 5 after stopping, and two "notifyCompletePlayAudio true 1 1" lines. That count probably comes from the completion notice of the interrupted first clip plus the one from stop.